Layout hooks in ButtonBar's options, `layout` and `centerBuilder`, are typed against plain `Table`. Other screens' layout configs are moving to the layout-table type that their callbacks actually receive. ButtonBar should match them so these hooks plug in the same way everywhere.

Right now ButtonBar's options declare `layout` as a Consumer2 over Table and ButtonRow. Its default places the row centred with a fixed value of 40. `centerBuilder` is a Consumer1 over Table that defaults to `t.a(Fonts.white)`. The same refactor is switching Dropdown, InboxView, SearchScreen, ConversationScreen, CrewLevelPanel and others from Table to LayoutTable in their config callbacks. If ButtonBar stays on Table, any code that shares hook lambdas across these configs won't type-check, and the API stays inconsistent. I'm only changing the generic parameter and keeping the default lambdas as they are. The defaults call `e`, `g`, `c`, `l` and `a`, so LayoutTable probably exposes those methods, but I still need to confirm that before relying on it.

I also still need to check that every place in ButtonBar that invokes `layout` or `centerBuilder` passes a LayoutTable instance, and that outside callers assigning custom lambdas still compile. A test should build a ButtonBar with the default options and check that the row is still centred at 40 and the center gets its white background. It should also confirm that a custom LayoutTable-typed hook is actually called.